The maintenance list screen builds its view through an override named `a` instead of the standard fragment view-creation callback. Because of this, the screen's title bar and list may never be created in a normal lifecycle. The screen should build its view through the standard callback, as other list screens should.

Right now MaintenanceFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. In it, it creates the title bar with PageViewManager.create, asks the base LoadingListFragment to build the list inside the title bar's content group, sets that as the content view, and returns the title bar's root. The name `a` is unclear. If the fragment framework calls onCreateView, this override is probably never reached, and the page would render without its title bar. OilFragment has the same pattern, so I am fixing both the same way.

I am renaming the override to onCreateView and calling super.onCreateView for the base list. This keeps the nesting order exactly as it is. I am not adding a bridging method that forwards `a` to onCreateView, because that would leave two entry points. I still need to check that LoadingListFragment itself defines onCreateView, and that any other subclasses or callers of `a` are updated with it. A Robolectric test should start the host activity and check that the title bar's root is the fragment's view and that the list sits inside its content group.